The non-null constructor parameters of `VerticalWebView`, and the same spots in other widgets, adapters and activities, carry an annotation with an unclear name, `u2ceu2ce`. Readers and lint tools can't tell these parameters must not be null. They should use the standard AndroidX non-null annotation instead.

Right now `VerticalWebView`'s three constructors mark `Context` with `@u2ceu2ce`, imported from the `OooOOO` package, and mark `AttributeSet` with `@u1d54u1d54`. The first name says nothing about what it means. Android Studio and lint probably don't treat it as a nullness contract, so it gives no warnings and documents nothing. The fix is to import `androidx.annotation.NonNull` and put `@NonNull` on the `context` parameters. The constructors' super calls stay exactly as they are. I'm leaving `@u1d54u1d54` on `attrs` for now. I'm only changing the non-null one in this pass, not the nullable one too, to keep it narrow.

The same swap has to go everywhere `u2ceu2ce` appears. That covers `QualeDexText`, `SelectionSheet`, `DicGroupAdapter`, the native `onCreateViewHolder` overrides, the native `H0` and `d0` in `PeldeniaActivity`, the `WordViewHolder` constructor, `SentencePagerAdapter`, and the OkHttp callbacks in `NewDailyApi`. Where the old annotation was written fully qualified as `@OooOOO.u2ceu2ce`, there is no old import to remove, but the `androidx.annotation.NonNull` import has to be added. Annotations don't change runtime behaviour, so the check here is that everything still compiles. Beyond that, a project-wide search should confirm no `u2ceu2ce` references remain.